The ad and rating screen activity is very hard to follow. Its fields, local variables and helper method have names that say nothing about their role. Some are random words, some are numbered copies, and one placement field is called a "package" although it holds a placement. The code also carries noise: redundant boolean ternaries, an unused local, a second JSON parser, repeated view lookups and a bare -1 layout constant. I want the activity rewritten so that its names describe what each value is for. Its behaviour, stored preference keys and ad gating must stay exactly as they are now.

Today onCreate reads three placement identifiers from the "html" preferences, under the keys "nishith", "consumers" and "jalal". The fields that hold them are currentPackage, consumersPackage and jalalText. The first is the placement for the ad shown on opening. The second is used only to ask whether anything was shown today. The third is the placement that is preloaded and then shown from the record button. The "oviyan" JSON is parsed into a spectrum called lh3. Its sobre31 and sobre32 strings become configs named cfg_31, cfg_32, cfg_2 and cfg_play, depending on where they are built. None of these names tells a reader which ad they control, and that is the whole problem.

I will rename by role. The placements become openingPlacement, allPlacements and recordPlacement. The parsed spectrum becomes config everywhere. The sobre31 config becomes openingConfig, and every sobre32 config becomes recordConfig. show_ad_31 tells whether the opening ad is shown, so it becomes showOpeningAd. show_ad_32 and the onResume show_ad only decide on a preload, so both become preloadRecordAd. The click-time mostAds check becomes showRecordAd. hiBarP becomes ratingBar, and avajmeor becomes subtitle. The store helper deeds becomes openStorePage, and its locals describe the link, the handler list and whether the store was opened. The preference key strings must not change, or existing users would lose their stored values. Only the Java identifiers move.

Beyond the names, I will remove noise that hides the logic. Each "cond ? true : false" becomes the bare condition. The longagoDuration local in onResume is never read, so it goes. Inside the rating-bar branch a second Gson is created only to parse the same key again. I will reuse the existing gson, and the re-read stays, although the later code would see the same content without the reassignment. The branch looks up R.id.record and R.id.taha again even though recordButton and primaryButton already exist. I need to confirm those fields are bound to exactly those ids before using them. The CENTER_IN_PARENT anchor of -1 becomes RelativeLayout.TRUE, which has the same value. The store loop caches its size today. Calling handlers.size() per iteration behaves the same, because the list is not modified.

I am not merging the duplicated sobre32 parsing in onCreate, onResume and the click listener into one helper. That would change when the preferences are read, and I want the change to be rename-only in effect. The comment that explains why recordConfig is rebuilt after the branch still holds under the new name.

Several things have to stay consistent. The inner listener classes read these fields through the enclosing activity, and onResume compares importance.shownPlacement and importance.preloadedPlacement against them. So every reference in the file has to move together, including the explanatory comments that mention the old names. deeds is public, so I should search the project for other callers before renaming it. If one exists, it must be updated too.

A test should pin down the existing behaviour. The opening ad loads only when all five conditions hold. The rating bar appears only when allPlacements has no shows today, no opening ad is shown, primaryClicks is below 1 and secondaryClicks is below 5. The record button hides and the primary button is centred under the same compound condition as now. A preload happens for recordPlacement on create and on a later resume, and on resume it is skipped when that placement is already preloaded. openStorePage uses accessoryPackage's handler when it is present and otherwise falls back to fallbackPrefix. It should also confirm that values saved under the old preference keys are still read.